Error toasts in the wallet detail screen, and across the wallet, order, chat and publish screens, go through the old widget-module toast helper. We want every screen to use the shared toast utility from the freeza util package, so toast behaviour is consistent and the old helper can eventually be retired.

Right now WalletDetailActivity imports ToastUtil from com.talbenex.widget.units. When the wallet log request fails, the error callback `a(Throwable e)` first calls `recyclerHelper.onLoadError()` and then shows `e.getMessage()` through `ToastUtil.show`. The same pattern shows up in CardListActivity, BankListActivity, PersonalWalletActivity, CashDetailActivity, CreateOrderActivity, CommissionActionHandler, ChatReplyWordsLayout and PictureGridLayout. So the move has to happen everywhere at once, otherwise the two helpers keep living side by side.

The plan is a straight swap of both the import and the class name, to `com.belnevio.freeza.util.ToastUtils`. The call shape stays as `show(Context, String)`. CashDetailActivity also passes a string resource id, so ToastUtils needs a `show(Context, int)` overload too, and I still need to confirm it has one. I also need to check how the new helper handles a null message, since `e.getMessage()` can be null and this screen passes it without a guard. Any test should pin down that a load failure still calls `onLoadError` and still shows the message.